The view lookups in this activity, and in many other activities and adapters across the app, still cast every findViewById result to its widget type by hand. With the generic findViewById the casts are redundant, and they produce lint/IDE warnings that bury useful ones. Remove the redundant casts so the view setup reads cleanly, with no change in behaviour.

Right now KeyFreePointsActivity finds its title, details icon, recycler view and back button on the activity itself. It finds the rule text, the RiseNumberTextView and the get-more-points button on the inflated headerView, and the refresh button on emptyView. Each call wraps the result in an explicit cast such as (TextView) or (Button). findViewById is generic on the return type, so the compiler infers the type from the field being assigned, and the casts add nothing. I drop them and keep each lookup pointed at the same view: activity, headerView or emptyView. The lookup target is the part that matters, because the comment above notes that children are found on those inflated views. Everything after, including btn_refresh.setEnabled(false), stays as it is.

The same cleanup goes through the other activities and adapters. Where a cast is dropped, the field's declared type supplies the inferred type, and the code still compiles whatever View type the field is declared as. Adapters that call convertView.findViewById depend on View's generic method in the same way. A clean build is the real check here. A quick launch of the points screen should confirm the header, the empty view and the refresh button still bind.